The request callbacks use different method names from screen to screen. Some override handle, others onSuccess or onStart, and some parse the response with parse. Overrides are hard to follow and easy to get wrong. Every screen, this detail screen included, should use one consistent set of callback hooks.

In this activity, the anonymous ResponseCallback overrides parse to call ResponseParser.parseDrugDetail and handle to receive the result. When contraceptive is null, handle falls back to super.handle so the base class shows its default message. The earlier ObjectCallback also overrides handle. The reworked ResponseCallback declares parseStream as the abstract parsing hook and onResult as the overridable result hook. Its default onResult shows R.string.no_data when showToast is set. onSuccess is now final and calls onPreExecute and then onResult. So the old @Override on parse and handle no longer matches anything and will not compile.

I could keep handle as an alias in the base class. I won't, because two names for one hook is the confusion this cleanup removes. Instead I rename the overrides to parseStream and onResult. The null branch must call super.onResult so the default no-data toast still appears, and the image and fields still fill only on success. ObjectCallback probably follows the same naming, but I still need to check that. A test should check both paths: a null parse result shows the default toast, and a non-null result populates the view.